The clock views format and split their time strings through several helper classes that live in different packages and use different method names for the same job, such as getTimePart, getTimeSegment and extractTimePart. This duplication makes behaviour hard to keep consistent. Every clock view should use one shared, clearly named date/time utility in the app's own utils package.

Right now InterstellarSmallClockView imports TimeFormatUtils2 from the e2 package. It calls getCurrentTime when the Calendar is null and formatTime otherwise. In 24-hour mode with a non-empty string, it slices the result directly: the first two characters become the hour and everything from index 3 on becomes the minutes. In every other case it calls getTimePart with indices 1 and 2. Some sibling views import classes of the same name from utils or util instead of e2, and some call the split method getTimeSegment or extractTimePart. BlueBallFoldPrimaryClockView uses getCurrentTimeString. The duplication across packages is the real problem. I'll point every view at com.vivo.nightpearl.utils.DateTimeUtils, which offers getCurrentHourMinute, formatHourMinute, getTimePart and getDateWithWeek, and I'll keep the control flow as it is.

In this file the change is only the import and four call sites. The slicing logic and its empty-string guard stay unchanged, so the consolidated methods probably need to return the same "HH:mm" shape that the old ones did. The other views change along with it, including FishTailView and GroundGlassView, and those two also move their frame-controller imports. A test should check that formatHourMinute gives "07:45" for 7:45 in 24-hour mode, and that getTimePart splits the hour and minute correctly in 12-hour mode and on an empty string.